The sign-in and purchase flow tests never exercise removing a device from the account. A signed-in user should be able to list the account's authorised devices, with the one they are using marked as current, and sign another one out. After that, the app should confirm the removal with a toast, move the selection away from the removed device (or fall back when only the current device is left) and reload the list without it. Removing a device that is already gone should be reported as such, not treated as a failure. This needs an end-to-end check.

The flow test class already signs a device in through SessionLauncher and AuthCodeSender against the fake backend and covers purchases. Nothing there touches the authorised-devices path. That path lists devices through a SuspendAction of kind 0, signed with this device's id and secret. It deletes one, reports the result as a RemovedDevice in the view model's UpdateState, and hands it to removeDeviceCoroutine for the toast and navigation. I want one test that walks the whole thing. I sign account 77 in with a fresh auth code, then add a second signed-in device named "Living room TV" on the backend. I build DeviceViewModel with factory.sessionId and factory.name as the account id and name, because that is what it signs requests with.

The test should pin several things. The loaded list holds exactly the current device, flagged current, followed by the other device with its name. Removing the other device yields RemovedDevice(other, true), and the backend's record for it no longer has an account. For the screen step, the selection is the removed device and flowsById holds only the current one. Since the current device is skipped when moving on, the fallback target must open. The toast text should be "Device removed.". The pending removal should go back to null, and once the view model's job finishes the list should contain only the current device. That last check depends on removeDeviceCoroutine clearing the removal and triggering a refresh, which is probably what it does; I join the job rather than polling the state flow. A second removal of the same id covers the already-gone path and must give wasRemoved false.

removeDeviceCoroutine's state parameters are now untyped MutableStateHolder, and the list is read by casting the value to UpdateState. Passing MutableStateHolder(devices.uiState.value) and MutableStateHolder(other) therefore fits. Every wait on the state flow is wrapped in withTimeout so a missing emission fails the test instead of hanging it.